The view-model map in HiltViewModelComponentImpl is built from classes with unclear names (b_2 wrapping x_2.f). Nobody can tell from reading the code what kind of map comes back or how it is keyed. Make this readable without changing which view models are registered or how they are looked up.

getHiltViewModelMap currently returns new b_2(x_2.f(...)). It passes three key/value pairs, each a class-name string for PairingViewModel, HomeViewModel or SyncViewModel with its provider. The comment says the keys must match the providers assigned in HiltViewModelComponentBuilder.build. The behaviour is fine. The problem is the names: b_2 and x_2 say nothing about what they do. I will refer to the same two types by descriptive names. The factory becomes ReadOnlyMap.of, which sits beside the existing ReadOnlyArrayMap import in app.collect. The wrapper becomes ClassNameKeyMap, which states the keying scheme. I am keeping the same call shape rather than swapping in something like a JDK Map.of. That way the map's iteration order and read-only behaviour stay as they are.

Every other user of b_2 and x_2 has to switch to the new names too, and I still need to find them. A test should check three things: the map has exactly those three class-name keys, each key returns its own provider, and the map stays read-only.